AccountRemovedObserver, like the other observers in this package, implements an unclear interface named h0.s.w and overrides a method called a. Readers cannot tell that it is a LiveData observer. It should be declared against the standard lifecycle observer type, with the usual callback name, so it is readable and consistent.

AccountRemovedObserver holds its HashTagFragment as this$0. When an Event arrives, it casts the event's content to a String account id and passes it to the fragment's pagingAdapter if that adapter exists. The logic is fine. The problem is the type it is declared against: h0.s.w with a single method a. Nothing in the name says this is androidx.lifecycle.Observer with onChanged. I will import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays as it is, including the null check on the adapter and the unchecked String cast.

The sibling observers in this package, HashTagInfoObserver, HashTagAccountObserver and UserFollowObserver, are moving the same way. Keeping this one on h0.s.w would leave the package inconsistent. Anything that registers this observer probably needs a look to confirm it still accepts the Observer type. A test should post an Event carrying an id and check that the adapter receives it. It should also check that nothing happens while pagingAdapter is null.